The play-settings dialog code in BooksPlayerActivityNew is hard to read. Its two dialog buttons are held in locals named main_layout_bottom_btn01 and main_layout_bottom_btn02, which say nothing about what they do. In fact they are the OK and Cancel buttons, looked up from playdialog_ok and playdialog_cancel. A reader has to trace each lookup to know which is which, both in the night/day theming branches and where the click listeners are attached. These locals should carry names that state their roles, in line with the descriptive names used elsewhere in the player activities. Behaviour must not change.

In the dialog-building method of BooksPlayerActivityNew, the buttons are fetched from dialogView by R.id.playdialog_ok and R.id.playdialog_cancel. They are stored as main_layout_bottom_btn01 and main_layout_bottom_btn02, which look like names carried over from some bottom-bar layout. They are used in three places. The night-mode branch null-checks them and sets btn_grey_black_selector. The other branch null-checks them and sets btn_word_more_selector. Near the end, PlayDialogConfirmListener is attached to the first button and PlayDialogCancelListener to the second. Nearby locals such as dialogLayout, dialogBottomView and rowLine already have role-based names, so the two button names stand out.

I'll rename them okButton and cancelButton, which matches their resource ids and the listeners they receive. WordsPlayerActivity already uses okButton for its equivalent dialog and is getting cancelButton in place of the misspelled cancleButton. That keeps the two activities consistent.

This is a pure local rename, so every reference in the method has to change together:
- the two findViewById assignments
- the null checks and background calls in both theme branches
- the two setOnClickListener calls

I must keep each pairing as it is. The first button stays with PlayDialogConfirmListener(this, dialogView, dialog), and the second stays with PlayDialogCancelListener(this, dialog). Swapping them during the rename is the one real risk.

Each name has to stay unique within its scope. I still need to check that no other local or field in the method is already called okButton or cancelButton. The locals don't escape the method, so nothing outside it is affected.

No new test is warranted beyond a compile and a quick manual check in both night and day mode. I'd confirm that OK applies the settings, Cancel dismisses the dialog, and both buttons get the right selector background.